The toast helper (ToastUtil2) is called by different names depending on the argument: one name for a ready-made string, another for a string resource id. Activities across the app mix these, which makes call sites inconsistent and harder to read. Toasts should be shown through one uniformly named call for both strings and resource ids, with no change in what users see.

Today each activity calls ToastUtil2.getInstance().showText with a context and a String, usually from getString or getResources().getString. In this history screen that covers the delete-finished message, the two "nothing selected" messages for delete and share, and the empty-history message in isHistoryEmpty. Elsewhere, RoamHistoryNewActivity uses showResource with R.string.acceptance_record_delete directly. Having two verbs for the same action is the whole problem. I want a single name, showToast, overloaded for String and int, so callers don't have to think about the argument type. I'm choosing overloading over keeping showText and showResource as aliases because aliases would keep both spellings alive and the mix would creep back.

Overload resolution is unambiguous. getString and getResources().getString return String, while R.string constants are int. The numeric ids in SystemSettingActivity go through getString first, so they resolve to the String form. The helper itself probably needs both overloads, and whether the old methods are removed still needs a look. Every caller across the project has to move together, including the ones in this file, PingHistoryDetailActivity, ApInfoActivity, ScanTitleSettingActivity and the others, or the build breaks if the old names go. A check should confirm that each site shows the same text as before. It should also confirm that control flow is untouched, such as the early return after the "nothing selected" toasts.